The method in AnalyticsCollector that writes the store header builds its 12-byte buffer in a local named keyBuf. That name suggests a key, but the buffer actually holds the header: total record size and oldest record time. Rename it so the code reads correctly.

The method first clears headerDirty. It then fills a 12-byte array with two values, lowest byte first. Bytes 0 to 3 take totalRecordSize, shifted right by 8 between bytes. Bytes 4 to 11 take oldestRecordTime, masked with 0xFF and shifted the same way. The whole array is written to record 1 of the store. Calling that array keyBuf is misleading, because nothing here is a key, and the name invites confusion with any key handling elsewhere in the class. hdrBuf says what it holds.

This is only a rename of a local. I keep the byte order, the loop bounds, the shift conditions and the write to record 1 exactly as they are, because changing any of them would change the on-disk layout. Since the variable is local to this method, no other code needs to change. A round-trip test would confirm that a written header still reads back as the same size and time.